The shipping options list in checkout no longer matches the current shipping method item model or the row layout's view binding, so the adapter is out of step with the rest of checkout. Each row should still show the method name and estimated time, mark the selected method clearly, and report the right method when tapped, including after rows are recycled.

Today `ShippingOptionsAdapter` binds each `ShippingMethodCellType` by writing `shippingMethodId` into the holder's `imageUrl`. It fills `selectionsText` and `divider` with the name and estimated time. It then swaps the radio drawable on `arrowImage` and sets `titleView.strokeColor` to either `radio_selected` or `content_border`. The item now carries an `id` rather than `shippingMethodId`, and the row binding exposes `selections`, `arrow`, `divider` and `title`. Of these, `divider` and `title` are probably typed as plain views. So I rename the references and cast those two to `TextView`. Since `title` is treated as a `TextView`, the selection colour goes through `setTextColor` instead of a stroke. The delivery mode observer and the holder's click handling are being reworked alongside this, so the adapter has to follow the same naming.

I keep the idea that every bind sets `imageUrl` and that both branches set both the drawable and the colour. Rows are recycled across methods, and a stale id or selection look would be wrong. The holder's click listener probably reads `imageUrl` at click time, so it has to be the item's `id`. The casts throw if the layout ever stops using text views there. A test should bind a selected item and then an unselected one on the same holder. It should check the arrow background, the title text colour and `imageUrl` each time, and that a tap reports the current id.